FirstTimeLoginFragmentArgs does not read its own navigation bundle. It hands all parsing to a shared helper object that many unrelated argument classes also use, so the argument keys and their defaults are not visible in the class. Each args class should read its own bundle directly. For this screen, a missing key should read as null, and a missing isOpenedBySettings should read as false. Callers and the constructor should stay unchanged.

Right now fromBundle only forwards to a static NavigationHelper instance, built with 17, through profileArgsFromBundle. The method comment says the method itself does no key or null checks. What the helper does with the keys is not visible from this class. Several sibling args classes use the same kind of shared factory, including WaterfallFragmentArgs, CreatePinArgs and HelpTopicFragmentArgs, and I'm moving each of them to inline parsing. I won't extend the helper. That would keep an opaque, multi-purpose object in the middle of simple navigation code. Inline reading puts the keys next to the fields, like the other args classes in the project, and lets me drop the import and the static field.

For this class I set the bundle's class loader to the args class's loader first, so the Parcelable and Serializable values load. simpleProfile and settingsItem come out through get and a cast. The three href strings use getString. isOpenedBySettings uses getBoolean, which gives false when the key is missing. interests needs care: getParcelableArray returns Parcelable[], not MyInterestsItem[], so I copy it into a typed array and keep it null when the key is absent. I add no required-key exceptions, because I assume every argument here is nullable or has a default. I still need to confirm that against the nav graph and against the key names the directions classes put. A test should round-trip a full bundle, including the interests array, and check that an empty bundle gives nulls and false.